The Power STP edit screen names its bottom sheets with a tag borrowed from the current SIP detail screen. This looks like a copy-paste leftover and ties this fragment to an unrelated one. The sheets should use a tag that belongs to this screen.

In MFPowerSTPEditFragment, the private tagName comes from MFCurrentSIPDetailFragment::class.java.simpleName. Per the doc comment, this one tag is shared by the info, stop-confirmation and edit-success sheets. The isBottomSheetAdded checks on it make sure only one of those sheets shows at a time. Any unique string per fragment would keep that behaviour. Borrowing the SIP fragment's name adds an import of an unrelated screen, misleads readers, and would put two fragments on the same tag if they ever share a fragment manager.

The fix is to derive the tag from MFPowerSTPEditFragment itself and drop the now-unused import. I keep the single shared tag rather than giving each sheet its own, because the one-at-a-time behaviour depends on it. Whether anything elsewhere looks the sheets up by the old tag string still needs a check. A test should confirm that opening one sheet blocks another while the first is added.